The 已接任务 screen and the task hall sign on to the task site before they show anything, and only then add their lists. That extra step delays or blocks the lists. The screens should put their tab fragment in place straight away when they open, as other screens do.

Today initViews in AcceptedTasksActivity passes TaskSiteLogin.start a Runnable, and only that callback adds MyTaskTabFragment2 to R.id.content. TaskBigHomeActivity wraps TaskTabFragment the same way. If the sign-on is slow or never calls back, the screen stays empty. I will add the fragment directly in initViews. I keep the findFragmentById(R.id.content) == null guard so a recreated activity does not stack a second copy. I also drop the now unused TaskSiteLogin import and the comment that explained the sign-on. Both activities change together, since they follow the same pattern. The lists probably rely on the session being set up elsewhere, and I still need to check that.

On tests, the activity flows (DoActivityTest, TaskDetailTest) now go through TaskHallTest.openHall. They wait for tv_fuli to appear and click it, instead of paging MyTaskHelperActivity2's ViewPager. The MyTaskHelperTest checks merge into one test. The tests should pin down that the tabs' fragments appear and their lists fill without any sign-on step.